When a logged food has a zero percentage for its last nutrient, the log food screen shows the placeholder pie instead of the real chart. Honey is an example, since it has no fat. The real pie should appear whenever any nutrient has a non-zero share. The placeholder should appear only when all of them are zero.

In the chart-binding method of LogFoodActivity, the loop over mListChart overwrites isZeroValue on every entry that has a non-empty percentage. It sets the flag by checking whether the percentage string is "0.00", "0.0" or "0". That means only the last such entry decides whether the dummy pie replaces the real one. The existing comment says as much. A food like honey, with a non-zero sugar share but zero fat listed last, ends up with the placeholder even though slices exist.

I want the flag to mean "every non-empty percentage is zero". I'll keep a sticky hasNonZeroValue that turns true once any entry is not one of the three zero strings, and derive isZeroValue from it. That keeps the existing string comparison rather than parsing numbers. If no entry has a percentage, isZeroValue stays false, as it does now. A Robolectric test should log honey, open the screen with the log-food extras, and assert that dummyPie is GONE and pieChart is VISIBLE.